The helper in lib.ui.ext.screen that sets up the window and status bar has a misleading name. It suggests image adapting, but it handles window and status-bar setup and status bar height. Give it a name that matches what it does, and update every caller so the project still builds.

In VipGoodsActivity.onViewCreated, ImageAdapterHelper.setupWindow and setupStatusBar are called on the activity before the screen is built. The class wraps QMUIStatusBarHelper and offers setupWindow, setupStatusBar and getStatusBarHeight. So the name ImageAdapterHelper tells a reader nothing true. I am renaming the class to StatusBarHelper in the same package, with the same static methods and the same private constructor. That keeps it a plain rename with no change in behaviour. I do not want a deprecated alias class, because that would keep the misleading name around.

Here I only need to swap the import and the two call sites. The same swap has to go into the about BaseFragment.onStart, VideoCleanActivity, SelectionActivity and MenuActivity, where getStatusBarHeight is also used for the root padding. Other callers of the old name probably exist elsewhere and still need a search. There is no new logic to test. A clean compile shows every reference was updated, and the screens should look the same as before.